The API response handlers for watched TV, bookmarks, bookmark delete, trending, user profile, login profile, recently watched and watched movies still depend on our own HTTP callback and response types. Those types expose status, message, body and cancellation as plain fields. The rest of the networking code is moving to OkHttp's own callback interface, so these handlers need to run against real OkHttp calls and responses. The reset of the auth-failure count on a successful status must also go through the shared auth-failure guard, so every handler updates the same state. Callback behaviour must not change.

This class implements our own ResponseCallback and reads the response through bare fields: response.message, response.code, response.body and response.isSuccessful. The failure path checks call.canceled. The kind byte picks the behaviour. Kinds 1 to 4 and 6 to 8 are handled in the onResponse switch. Watched TV, bookmarks and bookmark delete have their own private handlers, and the default case treats any other kind as a bookmarks load. On every successful status the code calls UiHelper.MODE_2.resetAuthFailures() before it tries to parse. None of this fits okhttp3.Call and okhttp3.Response, whose values come from accessor methods. So once the HTTP layer hands these objects straight to callers, this class no longer fits the contract.

The cause is only that the class is tied to our wrapper types. I am switching the class to implement okhttp3.Callback next to BrowseSource, and importing Call, Callback, Response and ResponseBody from okhttp3. Each field read becomes the matching accessor: message(), code(), body() and isSuccessful(). The cancelled check in onFailure becomes call.isCanceled(). The shape of each branch stays exactly the same. The finishing or destroyed check comes first, then the null-body check, then a single body.string() read, then the status branch, then dispatch to runOnUiThread with the same tag strings and the same task bytes. The only other change is the auth reset, which becomes AuthFailureGuard.INSTANCE.onSuccess(). It sits at the same place, right after the status is found to be successful and before Gson parses anything.

I could keep ResponseCallback and adapt OkHttp objects into our types at the call site. That would leave two models of the same response, and each handler would still depend on the wrapper. I could also leave the UiHelper.MODE_2 reset where it is. But other handlers being moved to okhttp3.Callback, such as ErrorTargetCallback, ApiResponseHandler and ApiCallback2, are also being pointed at AuthFailureGuard. If this class kept the old reset, the handlers could end up resetting different counters. Doing the same mechanical move everywhere keeps them consistent.

The edge cases are the ones the comments already spell out, and they must still hold. The body is read once, and every later branch works from that string, because OkHttp's body.string() can be consumed only once. Switching to the real type makes that rule stricter, not looser. A null body still reports nothing to either callback. A cancelled call still gets no late onError in any of the failure cases, including the default. The auth reset still happens before parsing, so a 2xx response with a body that fails to parse still clears the failure count and then sends onError. The casts on self and callback depend on kind and do not change, so a wrong activity type still throws before any callback runs.

Other work is needed outside this class. Every place that builds a CueTimeline and passes it to the HTTP client needs to enqueue it on an okhttp3.Call. The remaining implementers of ResponseCallback need the same move. The rest of this file, beyond the parts I am editing, probably needs a check for any other reads of the old fields. AuthFailureGuard needs to exist with an onSuccess method reachable through INSTANCE. After all of that, I need to decide whether ResponseCallback and the resetAuthFailures path on UiHelper still have any users.

Tests should build real OkHttp Response objects and check the following for each kind. A 2xx response with valid JSON calls AuthFailureGuard's onSuccess and posts onSuccess with the right tag. A 2xx response with invalid JSON still calls onSuccess on the guard but posts onError. A finishing or destroyed activity gets no callback at all. A null body produces nothing. onFailure on a cancelled call posts nothing, and on a live call it posts onError with the expected tag.